ElandRepo no longer matches the shared recommendation code and configuration. It reads the shop id the old way, builds the third-party response with outdated field names, and calls a wrapper-building method that no longer exists. As a result it fails to build alongside the other recommendation repos. The Eland recommendations should keep working as before.

ElandRepo passes NyConfigV2.shopId to FtsApiClient.getElandRecommendProducts. It constructs ThirdPartyResponseWrapper with titleRecommend and ids, then calls toRecommendWrapper with a useSalePageGroupId argument. The shared pieces have moved on. BaseRepo now defines genRecommendProductWrapper as an extension on ThirdPartyResponseWrapper, taking viewFrom, contentSource and includeSalePageGroup. It reads the wrapper's title, productIds, recommendationId, customInfo and copyRight directly. JooiiRepo and InsiderRepo are being switched to those same names and to NyConfigV2.getShopId(), so Eland simply needs to follow.

I'll call getShopId(), rename the constructor arguments to title and productIds, keep customInfo carrying the FallbackTypeMap, and call genRecommendProductWrapper with a named includeSalePageGroup. I could call BaseRepo.processResponse instead, but the direct extension call keeps this repo consistent with JooiiRepo. The UUID and content-type tracking in apply, and the timeout check, stay as they are. I'm not sure whether getShopId() returns the same value the old shopId property did, so that needs a look. A test should check that a successful Eland response produces a wrapper with the title, deduplicated products, the Eland content source and the fallback map.